When a log load runs into a Subversion error, the task rethrows the raw low-level exception. Its callers probably expect the plugin's own ConflictException, so these failures do not reach the normal error handling path. The log loader should report both first-attempt errors and retry failures as ConflictException, keeping the original error as the cause. It should also keep working now that the helper it uses to fetch the repository's latest revision has been renamed.

Today the fetch loop catches SubversionException. Anything `ConflictException.isConflict` does not recognize is rethrown unchanged with `throw e`. On the retry path, a conflict is rethrown as the bare `retryError`, but only when `collector.hasReachedStart()` is false. I want both throw sites to wrap the error in `new ConflictException(...)`, so callers see one exception type and the cause is kept. I need to confirm that ConflictException has a constructor taking a throwable. I also need to check whether the enclosing method's `throws` clause and its callers still list SubversionException, and drop it if nothing else throws it. The control flow should stay as it is. Conflicts where the collector already reached the item's start are still handled locally, and retry errors that are not conflicts, or that occur after the start was reached, are still swallowed.

Separately, `fetchLatestRevision` calls `RevisionFinder.latestRevision` on every path except CACHE_AS_IS. That helper has been renamed, so I switch the call to `RevisionLookup.latestRevision` and leave the cache branch alone. Tests should check three things. A non-conflict error on the first fetch surfaces as ConflictException with the original as its cause. A conflicting retry before the start was reached is wrapped in the same way. A retry failure after the start was reached still yields the collected entries without throwing.